The generated view-binding classes for the recharge header, the charge activity, the group gift fragment and the nearby-users banner look up their child views through `R.ViewIds` (and in one place `com.biz.ludo.R.Id`). These do not match the standard `R.id` resource class that the layouts' ids live in, so the bindings do not resolve their ids correctly. Every lookup should use the ordinary id resources, so these screens bind their views again. Binding behaviour should stay exactly as it is: the same views, the same order, and the same missing-view handling.

In `RechargeGoogleHeadBinding`, the `bind` method walks a labelled `missingId` block. Each step sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null. After a break, `id` is left holding the view that was not found, and the caller reports it. Only a complete set of views reaches the constructor. The control flow is sound. The problem is the constant source. Every lookup reads from `R.ViewIds`, for example `R.ViewIds.cl_svip_rebate` and `R.ViewIds.tv_svip_rebate_tip`. Android's generated resource class exposes view ids under the nested class `id`, and I don't know where a `ViewIds` nested class would come from. Most likely it simply doesn't resolve against the resource class this module compiles with.

The fix is to point each lookup at `R.id.<name>` and keep the field name unchanged. The names already match the layout attribute names (`iv_balance`, `ll_count_down`, `round_frame_vp`, and so on), so only the qualifier is wrong.

I could add some alias or wrapper class that re-exports the ids under `ViewIds`. That would hide the mismatch and add a layer that has to track every layout edit. Binding code reads best when it uses the same `R.id` constants the layouts declare. That way the standard resource tooling can check them.

This file is not the only one. `ActivityChargeBinding`, `GroupGiftFragmentBinding` and `LayoutNearbyUsersBannerBinding` share the same pattern, and several ids recur across them, such as `id_banner_indicator` and `id_users_banner_vp`. All of them need the same treatment so the screens behave consistently. `ActivityChargeBinding` has an odd case: its recycler view lookup reads `com.biz.ludo.R.Id.id_recycler_view`, a different package and another nonstandard nested class. That one should become the fully qualified `com.toki.android.R.id.id_recycler_view`. The comment above it still says the id comes from `com.biz.ludo.R.Id` rather than `R.ViewIds`, so it needs rewording to match. Other binding classes not in front of me may carry the same qualifier and still need a look.

Several edge cases need care. The order of lookups must stay as it is, because the first missing view in that order is the one reported. Changing the order would change which id a partial layout blames. The typed locals stay as they are: `LibxImageCoinBeanView` for both `ivCoin` and `ivVipBg`, and plain `TextView` for the rebate countdown fields. A view with the right id but a different class still fails with a cast error rather than the missing-view path. I also want to confirm that `R` in each binding's package is the one that actually contains these ids. For the header binding, every layout id it looks up has to be present in that class.

A test should inflate the recharge header layout and check that `bind` returns a binding whose fields are all non-null and are the views carrying the matching `R.id` values. A second test should remove one view, for example `ll_balance`, and check that binding fails and the failure names that id's resource entry. That proves the lookups and the failure reporting both use real resource ids. The same two cases are worth repeating for the charge activity, especially for the recycler view that comes from the other package's `R.id`.